The server utility classes in this package build query Criteria with a bare integer as the comparison operator, usually 0 for equality. Someone reading a lookup such as the SERVER_ID filters in the log path helpers has to know the framework's numeric codes to tell what comparison is meant. Nothing at the call site guards against a wrong number either. The goal is for every such filter in this file, and in the sibling utilities, to state its comparison by name. Query behaviour must not change: the same rows are matched as before.

In this file, every lookup builds a Criteria on a SERVER_ID column and passes the literal 0 as the third argument. Four of these read or update the Servers table, in getLogPaths, both getLogPath overloads and updateLogPath. The other three work on AdvanceIISLoggingDetails, in the two select queries and the method that takes isAdvenabled. In this framework 0 means equality, so each query fetches the rows whose server id matches the given one. Nothing is broken at runtime. The problem is that the number carries no meaning for a reader. It also gives no hint if someone copies a line and changes the digit to a different comparison.

The fix is to name the operator. The framework's QueryConstants holds the comparison codes, and QueryConstants.EQUAL is the one that matches 0. I import com.adventnet.ds.query.QueryConstants next to the other query imports. Then I use EQUAL in all seven Criteria constructions. I don't add a local constant or a small helper that builds an equality criterion on SERVER_ID. A local constant would copy what the framework already provides. A helper would hide the table and column at each call, and the table differs between Servers and AdvanceIISLoggingDetails. Using the framework constant keeps every call site unchanged in shape and easy to grep.

The sibling utilities need the same treatment so the package reads consistently. LogUtil, ExchangeServerUtil and StorePathUtil pass 0 too, and in one ExchangeServerUtil query 10 appears for the SERVER_VERSION filter. Some of those calls also cast the value to Object, for example (Object)fileName or (Object)orgID. Those casts can go where the argument is a real object, because the constructor still resolves to the same overload. The one place the cast has to stay is where null is passed, as in the OS_VERSION check. There it picks the Object overload over any other reference-typed one. The 10 in the SERVER_VERSION filter is a different operator, so before I replace it I need to check which named constant matches that code, not assume it. I will also look for other files in the package that still pass literal operator codes.

On edge cases, this is a pure substitution as long as EQUAL really equals 0. If it did not, every lookup here would quietly change meaning. So I will confirm the constant's value before relying on it. The value arguments are untouched: serverId, serverID and the Long and String parameters in the other files are passed exactly as before. A null serverId reaches the criterion just as it did. Behaviour around the queries stays as it is. That includes the size checks on "Servers", the dao.size check against -1 for AdvanceIISLoggingDetails, and the "-" default in getLogPath with a log type. I don't touch any of that.

I change nothing else in these methods. Return values, logging and exception handling all stay as they are, so callers need no updates. The StorePathUtil work also drops a redundant (Row) cast on dao.getRow. That is the same kind of tidying and does not change behaviour.

For tests, the point to lock down is that each lookup still returns what it did. I would seed a Servers row and an AdvanceIISLoggingDetails row for one server id, plus a row for a different id. Then I'd check that getLogPaths, getLogPath and the advanced-logging readers return only the matching server's data. I'd also check that an unknown id gives the empty or default result. A direct check that QueryConstants.EQUAL is 0 would catch the one assumption this refactor depends on.